On the take-category screen, the loading progress bar disappears as soon as any request succeeds, including the cache-time request, even though the category list has not loaded yet. Also, when categories are shown from cached data, the grid's pull-to-refresh indicator never stops spinning. Both indicators should reflect the actual category loading state.

Right now `requestSuccess` hides `mLoadProgressBar` before checking which handler finished. The comment there admits it runs on every successful response, so the cache-time request can hide the spinner while `UAiTakeCategoryRequestHandler` is still loading. I'll move the `setVisibility(View.GONE)` call inside the `instanceof UAiTakeCategoryRequestHandler` branch. There it sits next to `mGridView.onRefreshComplete()` and the cache write. That way other handlers still call `super.requestSuccess` but leave the bar alone. I'm not adding a separate flag to track each request, because the handler type already tells me which response matters.

The other spot is the path that builds the response from cached JSON and calls `mCategoryAdapter.setCategories`. It fills the grid but never ends the refresh, so a pull-to-refresh served from cache probably keeps spinning. Adding `mGridView.onRefreshComplete()` after the adapter update fixes that. A test should check that a cache-time success leaves the progress bar visible. It should also check that a category success hides it, and that loading from cache ends the refresh state.